Login failures are thrown with hard-coded numeric string resource IDs such as 2131361810 and 2131361814. These numbers are unreadable. They also silently point to the wrong message whenever the resource table is regenerated. Errors should refer to their strings by name, so the right text stays attached.

In LoginContinuation, a response carrying an errorId throws LoginException(2131361810). A response without usable login data or a context key falls through to LoginException(2131361814). These raw integers are generated resource IDs. Nothing ties them to a specific string, so any change to the resource set can shift what they resolve to. A reader also can't tell which message is meant. DataHolder has the same habit for its device-list, credential, device-selection and HTTP-status failures, so the fix belongs in both places at once.

I'll import com.melcontrol.app.R and use R.string.login_rejected and R.string.no_context_key. This is better than adding local named constants that duplicate the numbers, because those would still go stale. Control flow stays the same: an error still wins over a present context key, and the catch still rethrows unchanged. I still need to confirm those string names exist in the resources. A test should check that each failure path carries the matching R.string ID.